The platform has no way to handle the key-event broadcast sent when the microphone button is double-clicked. The platform needs to receive that broadcast through its usual proxy mechanism, so that a mic double-click reaches our UI layer and does not get lost.

PlatInitBean registers each exported component with ProxyHelper by name, using an IDataSource that builds a fresh proxy when asked. It does this for the third-partner activity and for WidgetService, and that is the pattern I follow. Nothing is registered for receivers yet, so a key-event broadcast such as the mic double-click has no proxy to resolve to. I add a KeyEventReceiver entry to ProxyHelper.Name. Beside the WidgetService registration I register an IDataSource<IReceiverProxy> that returns a new KeyEventReceiverProxy.

I am deliberately not folding the handling into an existing proxy. Keeping it in its own IReceiverProxy keeps receivers separate from activities and services. KeyEventReceiverProxy still has to be written. The middleware side also needs a look, to check that it actually looks up the KeyEventReceiver name when the broadcast comes in. A test should check that ProxyHelper returns a KeyEventReceiverProxy for KeyEventReceiver after init, and that the existing registrations still resolve as before.